A binary stream whose objects carry a plain Java field, which is written with the serialized-objects header, cannot be read back through InStream.open the way XML and ASCII streams can. Such a graph should round-trip through the binary format with shared references, cycles and lists intact.

Right now the only test InStream.open uses to pick the binary reader is whether the first four bytes equal MAGIC exactly. BinaryOutStream writes MAGIC+1 when the message also carries a block of Java-serialized objects, so those streams are never taken as binary. I want open to accept both header values, with the low byte free to vary. The class comment that says open compares against MAGIC has to change to match. There is a second problem in the header. The object count is taken from graph.totalSize minus serializedLength. Now that graph is the same ObjectIdTable as writtenObjects, with Java objects holding the first ids, the count should probably be the number of ids actually handed out, graph.nextId, minus the serialized ones. totalSize is probably not that number, and I still need to check what it measures.

The type-id loop must stay in the same order, and use the same skip test, as the field loop, so that each count and type id still lines up with its object. A test should write a graph with a plain Java object and check that the first int is MAGIC+1. It should then read the stream back through InStream.open and check that the shared references, the cycle, the list entries and a negative long all come back intact.